In the prescription review list, a row whose system review result is null keeps whatever status text was on screen before. Because views are reused, it can show another prescription's result. Rows with no system result should show an empty status instead.

This is a ViewHolder, so its views get recycled across list items. When position2 is 0, the bind code only touches statusText if getLastSysReviewResult() is non-null. In that case it picks orange for a non-zero result or blue for zero, then sets the description text. When the result is null, nothing is written. The holder then keeps the text from the last item it showed, which is wrong, and the existing comment even describes that as the behavior. I'll add an else branch that sets the text to an empty string and update the comment to match. I won't reset the color, since nothing is visible with empty text and the next non-null bind sets the color again anyway.

The other branch, for review states, probably sets the text on every path, but I should confirm that. A test should bind an item with a non-null result and then, on the same holder, bind an item with a null result. It should check that the status text ends up empty.